The note clip timeline upgrader still builds against the old serial upgrader base class, the old property-key type and the old accessor names. The rest of the upgraders are moving to a single shared upgrader API, so this one no longer fits and must be ported. It also has a real bug. The documentation says entries without a mode byte count as non-note clips, but such an entry makes the upgrade crash. After the port, upgrading an old document should work for every timeline, including entries that have no mode byte.

Today `NoteClipTimelineReader` extends `ElementUpgrader`, keys its properties with `Set` instances, and overrides `readTimelines`. For each timeline it looks up the clip list under `CLIP_LIST_KEY` and leaves the timeline unchanged when that list is null. Otherwise it walks the list and resolves each entry with `getElement()`. It reads the mode byte under `NAME_KEY` and writes a boolean under `TYPE_KEY` saying whether the entry is a note clip. Entries with mode 2 move to a new list under `ENTRY_ID_KEY`, and entries with mode 3 move to one under `ENTRY_LIST_KEY`. Each removal at `i` is followed by `i--`, so the next entry is not skipped.

The framework now puts its upgraders on one base class, `DocumentUpgrader`. The other upgraders that change alongside this one, such as `ClipTimelineSerializer` and `MeterSignatureUpgrader`, switch to it. Keys become `PropertyId`, and the accessor names change, for example `getChild` becomes `readObjectReference`. This class has to follow. It should override `upgrade` instead of `readTimelines` and resolve entries through `getReference()`. Its lookups should go through `readProperty` with an explicit trailing `false`, which is probably the "not required" flag, so a missing property yields null rather than an exception. I want to keep the key numbers exactly as they are: 1206, 1238, 1181, 2988 and 2989.

While porting I am fixing the mode byte read. The current code casts the `NAME_KEY` lookup to `ByteAtom` and calls `getValue()` on it directly. When an entry has no mode byte the lookup comes back null, presumably, and the call fails. That contradicts the comment saying such entries count as non-note clips, and the `notePlayMode != null` check right after it is never reached with null. I will keep the atom in its own local and give a null `notePlayMode` when the atom is absent. That way `isNoteClip` is false, the flag is written as false, and the entry stays in the clip list.

I considered making the mode byte lookup required and catching `MissingPropertyElementException`. A null check on an optional read is simpler, though, and it matches how the clip list itself is treated. The existing mode checks, `isNoteClip && notePlayMode == 2` and the mode 3 case, stay as they are. The short-circuit on `isNoteClip` already guards the unboxing. Other upgraders and helper classes such as `ModulatorPresets` are also moving to `PropertyId`. I still need to check the files I have not looked at for remaining uses of `ElementUpgrader`, `Set`, `getProperty` and `getElement`.

A test should build a timeline whose clip list mixes four kinds of entry: one with no mode byte, one with a mode other than 2 or 3, and two consecutive entries with mode 2 and mode 3. After upgrade, the entry with no mode byte is flagged false and stays in the clip list. The other-mode entry is flagged true and stays. Both consecutive entries land in the right new lists and neither is skipped. A separate case should show that a timeline without a clip list passes through unchanged.